In the candlestick chart, the highest and lowest value labels can be drawn in the wrong place. If the first candle checked is itself the extreme, the label can sit at the wrong x position. When no candle is found in the range, a bogus max label appears anchored at value 0 and x index 0. Labels should mark the real extremes, and nothing should be drawn when there is no data.

The loop that finds the extremes uses findFirst to treat the first matching entry specially. It seeds maxvalue, minvalue and maxEntry from that entry but leaves maxIndex and minIndex alone. Later entries update them only when they strictly beat the current extreme. So when the first entry holds the highest high or lowest low, the index keeps its old value. That index feeds positions[minIndex] for the min label's x coordinate, and dataSet.getValueTextColor(maxIndex / 2) for the colour. Both can then be wrong. I will set maxIndex and minIndex to i in the seeding branch, next to maxEntry.

The second problem is the empty case. If findFirst is still true after the loop, no entry was seen. Today the code still goes on to draw, and the max label falls back to x index 0 and value 0 through the null check on maxEntry. I will skip the rest of the iteration with continue when findFirst is still set. I prefer this to just keeping the null fallback, because a label at 0 is never meaningful. I will also trim the comment that documents that fallback. Tests should pin down two things: the first candle being the max or min puts its label at that candle, and a range with no entries draws no labels.